The series detail screen watches the shared store's state. It should instead follow the engagement controller's ratings UI state, so that ratings and engagement updates reach the screen. The collection job should also fit the same suspend-lambda job shape the other detail jobs now use.

Right now StateCollectJob is a plain class with a suspend operator invoke. That invoke collects viewModel.sharedStore.state into a SharedStateCollector with index 0. Elsewhere, the series detail loader now calls viewModel.engagementController.updateProgress with the loaded id and rating figures. So the ratings state the screen cares about lives on engagementController, and the job needs to collect from engagementController.uiStateFlow. It should hand each emission to SeriesEventHandler(viewModel, 0). The downloads observer already uses SeriesEventHandler with index 1, so index 0 probably selects the ratings branch in that handler. I still need to confirm this.

The other jobs now implement suspend (CoroutineScope) -> Unit and take an extra completion parameter, so I'll match that here and not keep the standalone operator form. The completion argument goes unused. Every call site that builds StateCollectJob has to pass it. Collection still suspends until cancellation. A test should check that a value emitted on uiStateFlow reaches SeriesEventHandler as case 0.